After the selected bookmarks are deleted, the edit toolbar still shows the old selection state, for example a delete action enabled with nothing selected. The toolbar should update to match the selection that is left after removal. It should do so only once the bookmark list's page is back on top, for example after the edit page closes, so the toolbar is not updated for a page that is leaving.

Today removeSelected walks the selected positions, takes each entry out of entries, and pushes a REMOVE update through adapterHelper for each one. The selection shrinks, but nothing tells the controller, so the edit bar keeps showing whatever it showed before the removal. Calling controller.updateToolbar(false, true) right away at the end of the method is the obvious fix. But a page that asked for the removal, such as the edit page, may still be on top at that moment, and the bar would then be updated while that page is still leaving. Posting the call with view.post defers it until after the current work on the main thread, which probably lets that page leave first.

I'll also expand the method's doc comment to say this. A test should check that after removing selected rows the toolbar reflects the remaining selection. It should also check that the update happens after the requesting page has left, not during the same call. Whether post is late enough in every navigation path still needs a look.